The player-action method names on the hero class and the round-end routine in the game scene don't match what the code does, which makes the input handling and AI logic hard to follow. The handler for input bit 0x10 calls a "start running" method that actually lowers the hero's speed mode. The "stop running" method raises it. The "slide" pair changes lanes. The "restart" calls begin the finish sequence when a hero reaches the map's end. Please rename these so each name states what the action does. Gameplay must stay exactly as it is.

In state 0, the scene's input loop maps bits to hero calls. Bit 4 calls endSlide, which sets pose 3 to start an upward lane ramp. Bit 0x100 calls startSlide, which sets pose 2. Bit 0x10 calls startRunning, which per its comment lowers mode 3 to 2 (speed 13 to 10). Bit 0x40 calls stopRunning, which raises mode 2 to 3. Bit 0x80 calls tryGrab, which acts on grabTarget. When the current player crosses the end threshold, restartRound pins its x, sets markerX, frees resources and calls currentPlayer.restart() before moving to state 2. In case 5, opponentPlayer.restart() is called right after state is set to 6. None of this restarts anything. It starts the finish animation.

I'm going with a pure rename: moveUp, moveDown, slowDown, speedUp, useItem, startFinish on the hero, and playerFinished in the scene. I'm also updating the existing comment that names restartRound. Two lighter options exist. One is explanatory comments. The other is keeping the old names as aliases. I reject both because the AI pacing code reads wrong at a glance: "more than 80 px behind, stopRunning" only makes sense once the name says speedUp. Aliases would keep the misleading names in circulation.

Every caller has to move with the rename. In the hero, that means the lane-change chance check, the AI pacing, the dodge roll and the AI item use. The race rules test calls tryGrab twice and needs useItem. The hero's restart method itself probably needs renaming to startFinish, and I still need to check for any other callers of restart or restartRound. Behaviour must not change, so I'm not touching any condition, state number or threshold. The existing tests should pass unchanged apart from the call names. A useful addition would pin the direction of the speed pair: with state 0, speedUp on mode 2 sets targetMode to 3, and slowDown on mode 3 sets targetMode to 2. That would catch the old inversion if it ever returns.